The per-value launch and lifecycle-collect helpers take `app.core.CoroutineScopeHolder` instead of a plain `kotlinx.coroutines.CoroutineScope`. Callers that already have a scope must wrap it first. These helpers, including `LifecycleCollectLambda`, should accept a standard `CoroutineScope` directly, and the wrapper dependency should go away.

Right now `LifecycleCollectLambda` holds its `stateHolder` as a `CoroutineScopeHolder` from `app.core`. It is already a `suspend CoroutineScope.() -> Unit` and imports `kotlinx.coroutines.CoroutineScope` anyway. So the holder type is an extra indirection: whoever builds the lambda has to produce a holder and not just pass its scope. I am retyping the field to `CoroutineScope` and dropping the `app.core` import. That avoids adding an adapter from scope to holder, which would leave the wrapper type alive across the codebase.

This only works if every sibling helper changes the same way. That means `LaunchCollectLambda`, `LaunchCollector`, `LifecycleFlowCollector`, `LaunchingCollector` and the free `launch…` functions. Otherwise a scope passed from one helper to another will not type-check. The remaining uses of `stateHolder` inside this class, and every call site that builds it, still need a look, in case any of them relies on a member that only the holder has. A compile-level check is the main guard. A test should confirm that collection still starts and stops with the owner's lifecycle and that each value still launches in the passed scope.